The view-binding classes look up child view IDs through `R.ResourceIds.*`, or through `ResourceIds.*` via an import of `com.jalnonix.main.R.ResourceIds`. They should use the standard `R.id.*` constants that the Android resource compiler generates for layout IDs. The nonstandard references don't match how these IDs are normally exposed and probably don't resolve, so the bindings won't build or can't be trusted to find their views. Every binding class, the retro-claim scanner fragment binding among them, should refer to view IDs the conventional way. Lookup order and missing-view behaviour should stay unchanged.

In this binding's static `bind`, a labelled `missingId` block resolves each child view in turn with `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, leaving `id` set to the failed lookup. It checks `appCompatImageView` and `appbar_scanner_layout`, binds the toolbar through `CartToolbarBinding.bind`, and then checks the retro-claim views, the scanner views (ZXing and ML Kit `PreviewView`) and `scanBarCodeManuallyView`. Every one of those IDs is read as `R.ResourceIds.<name>`. That is not where layout IDs normally live; the resource compiler puts them in `R.id`. The likely effect is a compile failure, or a dependence on some odd holder that needs a look before I rely on it.

The fix is mechanical. I'll swap each `R.ResourceIds.x` for `R.id.x` and keep the identifier names exactly as they are, including the mixed-case ones like `retroClaim_code_hint_textView` and `retroClaimScannerViewMLkit`. Those names have to match the layout XML. I considered keeping a static import of `ResourceIds` to cut down on churn, but that only keeps the nonstandard holder alive. Using `R.id` outright is clearer and matches what the generated code everywhere else expects.

The same pattern runs through the other bindings: `RetroClaimBinding`, `ItemHeaderMoreAdapterBinding`, `ScanManualBinding`, `NotifyPopupBinding`, `SearchFilterPriceBinding` and the item/card bindings. Some of these import `com.jalnonix.main.R.ResourceIds` directly, and that import has to go once nothing uses it. Javadoc that mentions `ResourceIds.CurrentRequestsView` or `ResourceIds.textView3` should say `R.id` so the docs don't point at a name that no longer exists. `RetroClaimBinding` has an edge case: `CurrentRequestsView` and `current_requests_view` differ only in the case of the first letter. Each must keep its exact spelling so each still maps to its own ID. After the edits I should search the whole project for any remaining `ResourceIds` references.

Behaviour should stay the same. Lookup order and the break on first miss are untouched. The toolbar bind still runs right after the appbar check, and anything it throws still propagates before the later IDs are checked. A test should inflate the scanner layout and confirm that `bind` returns a binding with every field non-null. It should also confirm that removing one child, for example `retroClaimScanBTN`, makes `bind` fail naming that view's resource, which shows the ID in the report is the right `R.id` value. At minimum the module must compile with no leftover `ResourceIds` symbol.